Analytics calls across the app go through different helpers. This signup/login check uses EventTracker, and other screens use Analytics.trackEvent or trackEventWithAttributes. Event tracking should go through the one MoEngage tracking helper everywhere, so events reach MoEngage the same way. The events, their names and the moment each fires, only after a successful isRegistered response, should stay as they are.

In SignupLoginTask.doInBackground, after customerStub.isRegistered returns, the code records fp_member_signup_login_checked_verify through EventTracker.trackEvent. If the user is registered it then records fp_old_user and fp_login_initiated_click and posts navigateToHome to the main looper. Otherwise it records fp_new_user and calls view.showSignup(userId). The comment notes that the bc path tracks nothing. The helper here differs from the rest of the app, which the sibling files are moving off Analytics onto MoEngageTracker. For plain name-only events those files use trackEvent3(context, name), and where attributes go with the event they use trackEvent2 with an unbuilt PayloadBuilder. None of these four events carries attributes, so trackEvent3 is the match here.

The change is an import swap plus four call renames. The event names, their order, their placement after the successful response, the main-looper posting and the bc path all stay the same. I still need to check that trackEvent3 runs safely from a background thread, since this task calls it from doInBackground. I should also check whether anything else still imports EventTracker before deciding to remove it. A test should mock the stub for both a registered and an unregistered response. It should assert that each branch emits exactly its expected events through MoEngageTracker and that nothing is emitted when the call throws.